AnnotationUpdateHandler is already declared as a CYTATOHandler of ViewDelegate, yet every use of its handled object casts it to ViewDelegate again. Every read of the resource's first scope also casts it to String. These casts make the update path, the read-manager setup and the annotation-predicate lookup hard to read, and they hide what the generic parameter already guarantees. Delegate has the same scope cast when it registers the handler. I want these spots to read plainly and rely on the existing types, with no change in behaviour.

Today AnnotationUpdateHandler writes the cardinality, the last-update date and the store call through expressions of the form ((ViewDelegate) handled).getResource(). getReadManager and the annotation-predicate lookup do the same thing, and once through ((ViewDelegate) getHandled()). Since the class extends CYTATOHandler<ViewDelegate>, the handled field and getHandled() probably already carry the ViewDelegate type, so the casts add nothing. The (String) cast on getScope().get(0) points the same way: it is only redundant if the scope list is typed to hold strings. I still need to confirm in the resource property set that the getter returns a String-typed list. If it returns a raw or Object list, removing that cast would stop compilation, and that is the one spot where this cleanup could fail.

The approach is to drop the casts and keep everything else as it is. I could introduce a local ViewDelegate variable in each method, but with the generic type in place the plain field reads cleanly, and a local would just be more noise. The null check on maxLastUpdate stays, and the lazy caching of readManagerCall and annotationPredicate stays. The handler still uses both handled and getHandled() in one method, and I leave that mix alone so the edit stays purely about casts.

The same (String) cast on the scope appears in Delegate, where it registers the handler with UpdateConsumer, so I remove it there too to keep the two call sites consistent. No new behaviour means no new test. The useful check is that the project compiles without unchecked or type errors and that the existing handler flow still updates cardinality and last-update and stores the resource as before.